The PKCS login dialog's password field does not tell the soft keyboard that it holds hidden text. Keyboards may show a normal text layout and offer suggestions or remember what is typed. The field should ask the keyboard for password input, so the password stays out of suggestions.

PkcsLoginDialog builds etPassword lazily. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD and then sets a PasswordTransformationMethod. The transformation masks the characters on screen, but the input type has no class bits. A variation without TYPE_CLASS_TEXT is probably read by the framework and IMEs as a null or unknown class, so the keyboard never learns that this is a password. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the transformation method as it is. I don't switch to some other variation, because the existing code plainly meant a text password.

The test in SignaturesTest should show what a keyboard actually receives, not just read back getInputType. I'll make a PkcsLoginDialog with the activity and two null arguments, call onCreateInputConnection on getEtPassword() with a new EditorInfo, and check info.inputType. The check masks with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so flags the EditText adds on its own don't break it. That needs imports for InputType and EditorInfo.